Rotating the device on screens that work with picked photos or case files, such as the community, prescription, upload, complaint, case-edit and body-check screens, should not delete the working files the user has already picked. Those files should be cleaned up only when the screen is actually closed. Otherwise users lose their selections just by turning the phone.

Right now the screens probably delete their working files in a teardown callback. That callback also runs when the activity is recreated for a configuration change, so a rotation wipes files in the storage folder that the screen is still using. The existing tests build each activity with setup() and never recreate it, so they cannot catch this. The fix on the activity side is probably to check isFinishing(), or an equivalent, before cleaning up. Which files hold that cleanup still needs a look.

For the tests, I want one shared helper in MyCases instead of repeating the check in every test class. It drops a fresh file into StoragePaths.storageDir, calls recreate() on the ActivityController, asserts the file still exists, and returns the new activity. The tests then keep working with the recreated screen, which also shows that the screen still behaves after a rotation. Since the helper creates files, it throws IOException, so each test that uses it, including this community test, now declares that. In the editor test I also keep the controller and take it through pause, stop and destroy, and check that a real close still removes the stored file. That pins down both sides of the rule.